The loading and prompt dialog code in FragmentBase and DialogBase picks the dialog kind with bare numbers such as 3 and 5. It also decides whether to close the dialog by comparing against 5. Readers cannot tell which dialog style each number means, and a wrong digit would compile without complaint. The dialog types should be named by their meaning, with behaviour left exactly as it is.

Today the show method in FragmentBase calls changeAlertType(3) for the prompt cases and changeAlertType(5) for the loading case. The hide path dismisses only when getAlerType() == 5, so it closes only the loading dialog and leaves prompts open. The numbers are probably meant to match SweetAlertDialog's WARNING_TYPE and PROGRESS_TYPE. I should confirm those constants really hold 3 and 5 in the library version we build against. If they do not, swapping them in would silently change which dialog appears and which one the hide path closes.

I plan to use the library's own constants rather than define local ones. That way the values stay tied to the source of truth. DialogBase has the same switch and the same hide check, so it gets the same edit to keep the two base classes in step. Its comment still says getAlerType() returns 5 and could be reworded to name the loading type.

A test should check two things. After the loading case, getAlerType() equals PROGRESS_TYPE and hiding dismisses the dialog. After a prompt case, the type is WARNING_TYPE and hiding leaves the dialog open.